The tests that open the main screen each build it their own way and reset shared static state by hand, so a test can pass or fail depending on what ran before it. The ads tests also check things that are not about ads: the upsell screen opening at start and the splash screen's launch counting and interstitial timing. Every test should start from the state of a freshly started app and open the main screen the same way. The ads tests should cover only ads: the banner, the exit dialog's native ad, and nothing shown to premium users.

In the ads test, `startMain` goes online, sets `AppState.currentScreen` to "splash", clears `AppState.subscriptionShown`, builds `MainActivity` with Robolectric and idles the main looper. The in-app update test and the subscription screen test each repeat the build-and-idle steps. The subscription test also loops over `getNextStartedActivity` to throw away the start's own screens (the upsell and the first-run dialog). Only `subscriptionShown` and `currentScreen` are reset by hand. Any other static field in `AppState`, or elsewhere, keeps whatever an earlier test in the same run left in it. That is why the results can depend on test order.

Clearing one more field in each test would not fix this, because every new static would need a matching reset in every test. I want a single place that puts the app back into a new-process state, `AppTestSupport.newProcess()`, and a single way to open the main screen, `AppTestSupport.startMain()`, which returns the controller so callers take `.get()`. The ads and in-app update tests call `newProcess` from a `@Before` method. The subscription screen test calls it at the top of its one test. Its manual drain loop goes away, probably because the shared start path already deals with the start's own screens. I still need to check that in the helper. In the ads test, `goOnline` and `currentScreen = "splash"` stay in the local `startMain`. They run after the `@Before` reset, so the reset does not wipe them.

The ads tests also cover things outside ads. The unpaid-user test asserts that `SubscriptionActivity_new` is the next started activity. That is start-flow behaviour, and it may not hold once the start is shared. I drop that assertion and rename the test to match what is left: the banner place is visible, and the exit dialog's native ad shows loading text, then hides when the load fails, while the dialog stays usable. The two `SplashActivity` tests, the `pdfint` launch counter that flags launches 2, 3, 5 and 7, and the check that the interstitial attempt does not hold the start past five seconds, are about the splash. They belong with the start tests, and I should make sure they are covered there before removing them here. After that, the imports for `SharedPreferences`, `Duration`, `SplashActivity` and `SubscriptionActivity_new` are no longer needed. `org.junit.Before` and the support class are needed instead.

One edge case is the premium-user test. It must still find the banner `GONE`, and it must find the loading text hidden in the dialog opened by the back press. Those results now depend on the reset state and not on leftovers from earlier tests, which is what I want. I should also check that nothing left in the ads file still uses the `Robolectric` or looper imports in a way the shared start changes.

The tests should pin down the following. Each test starts from clean static state, so any order gives the same results. The unpaid user sees the banner, and the exit dialog's ad never blocks the dialog. The premium user sees neither the banner nor the ad's loading text.